The floating ad button and drawer code is hard to follow because names don't match what they hold or do. A flag called "flinged" really means the drawer has its data and is ready. The button key is stored as "campaignName". The idle handler isn't really hiding anything, and there are leftover unused locals. Rename and tidy these so the code says what it does, with no change in behaviour.

In the drawer touch listener, `onTouch` bails out unless `drawerService.flinged` is true. That flag is set only by `markReady`, after the ad list arrives, so it is really a readiness gate and has nothing to do with flings. I'll rename it to `ready` on the service and update both the listener check and `markReady`. The `MotionEvent` parameter `obj` becomes `event`. The `message` string built from dx and dy is never used, because `logMessage()` takes no arguments, so I'll drop it. The 50-pixel move threshold and the handler's 3000 ms delayed message stay exactly as they are.

The same clean-up applies across the sibling classes. `campaignName` becomes `buttonKey`, since it holds `getButtonKey()`. `hideIdleDrawer` becomes `updateEdgeState`, because it swaps the icon when the button is at the left edge. `getCurrentTitle` becomes `getCurrentAdCode`, and the single-button `posX`/`posY` become `dx`/`dy`. Unused locals such as `screenHeight` and the dead message strings go too. Nothing here should change what the code does, so a test only needs to confirm that touches are ignored before `markReady` and accepted after it, and that drags still move past 50 pixels.